The protocol callback listeners use parameter names like paramInt, paramInt1, paramInt2, paramObject and paramString. In PathLoadEventListener they say nothing about which value is the request tag, which is the error code and which is the loaded result. That makes the request-id matching and the 8193 branch hard to read and easy to get wrong. Rename the parameters to meaningful names in this listener and its sibling listeners, with no change in behavior.

In PathLoadEventListener, onPathLoaded compares owner.requestId with its first argument. On a match it resets the id to -1, opens ActivitySourceDetail or ActivityProfile depending on whether the object is a Source or a User, and then always finishes the activity. onPathLoadFailed does the same id check and then branches on whether the second int is 8193. The code is sound, but names like paramInt and paramInt2 hide what each value is. A reader has to work out that the first int is the request tag and the second is the error code. I'm going with callbackTag, result, code and reason. The other listeners that override the same ProtocolCallbacks signatures get the same names, so the tag, code and reason read the same everywhere. I'll name the constructor argument fragment to match.

This is a pure rename of parameters, which are local to each method. Overriding depends only on the method name and parameter types, so the @Override methods still bind to the ProtocolCallbacks methods, and callers are unaffected. I'm deliberately leaving logic alone: the 8193 magic number, the finish() call when the result is neither type, and the raw setVisibility(8)/(0) values all stay as they are. Changing them would mix behavior changes into a rename. A test isn't really needed beyond confirming that it compiles and that the existing path-load and failure handling behaves as before.